The audio cache service test carries its own copy of the host's job: after each start, it loops over the services started so far, builds each one, and calls its protected intent handler through reflection. This duplicates the work of the project's shared test host. It assumes every started service is an IntentService and will break if any of them changes. The test should create the service under test and drain its follow-up work through the same host emulation the rest of the suite uses. Its assertions should stay unchanged and still pass.

Right now setUp builds the service with Robolectric.buildService(...).create().get() and then calls switchCache to mimic the activity connecting. The local runStartedServices helper finishes the job. It pulls each pending intent from shadowOf(app).getNextStartedService() and resolves the component class name into an IntentService subclass. It builds a fresh instance for that intent and invokes onHandleIntent reflectively after setAccessible. Then it idles the main looper so LocalBroadcastManager delivers broadcasts. The start helper and the LOAD_CACHE test call it the same way after onStartCommand.

The weak points are the reflection into a framework method and the hard cast to IntentService. It is also a second, private idea of how the host runs services. A shared Host test helper probably already exists for exactly this. I still need to check that it offers a service(Class) factory and a run() drain. I should also confirm that run() idles the main looper between intents, because the assertions depend on broadcasts like "LOADED" reaching the receiver. Using that helper keeps one definition of host behaviour. It is better than tidying the reflective loop in place, which would still duplicate it.

So I keep a Host field created in setUp. The service under test comes from host.service(AudioCacheService.class), so the host owns it and not a bare Robolectric controller. Every former runStartedServices() call becomes host.run(). That covers setUp after switchCache(CACHE_FILE, false), the start helper, and the LOAD_CACHE test after removeItem. The helper method goes away, along with the imports it alone needed: IntentService, Robolectric and java.lang.reflect.Method. shadowOf and Looper may still be used elsewhere in the file, so I leave those imports alone. The static registry reset through registerCacheMap(CACHE_FILE, null) stays before the service is created.

One ordering detail matters. In setUp, host.run() must drain the initial cache load before broadcasts.clear(), or a late broadcast could leak into a test's expectations. The test bodies do not change. They should still show the last broadcast as "LOADED" after a reload, and cacheMap replaced (assertNotSame) rather than reused. Untracked items after removeItem should still read false from isTracked. If these pass unchanged, the shared host reproduces what the private loop did.